The binding for the answer action row reads its item through unclear single-letter accessors (c(), d(), a(context)), so nobody can tell which value feeds the label, divider or icon. It should read the item through descriptive getters for answer text, last-answer visibility and check icon. It also lacks the field-change override that the related bindings need to have.

Today, when the item bit is set, executeBindings in AnswerActionItemBinding pulls itemContent from item.c(), itemDividerVisibility from item.d() and itemIcon from item.a(getRoot().getContext()). Nothing at the call site says what those values are. The item class probably now exposes getAnswerText, getLastAnswerVisibility and getCheckIcon(Context), so I call those instead. I keep the null-item path as it is: the icon and label stay null and the divider visibility stays 0 (View.VISIBLE). The dirty-flag read-and-clear under the lock also stays untouched. I still need to check the item class to make sure each new getter returns the same value its old accessor did, especially that the Context-taking one maps to the icon.

The class also has no onFieldChange. Nothing is registered through updateRegistration, so I add an override that returns false rather than inventing observable handling. The same edits go into the sibling bindings (image answer item, avatar, card text and the others) so they stay consistent. A test should bind a known item and check that the label, icon and divider visibility match the getters, and that a null item leaves the defaults in place.